When a tenant has an nPVR external system configured (for example edgeware), asking for the list of recording rules fails. The action looks for a rules gateway that belongs to that system, and no such gateway exists, so the class lookup breaks the request. The call should still succeed and be answered by the generic rules-list gateway, as series set and delete are.

Today, when NPVR_EXTERNAL_SYSTEM is set, GetRecRulesListAction builds the gateway class name as gatewayPath + ".be.gateway." + the system name + "." + GET_REC_RULES_LIST_GATEWAY and loads it with Class.forName. The nPVR systems provide no rules gateway under their own package, so that lookup probably fails and the request errors out. The import also points at an edgeware package for GetRecRulesListGateway. The generic gateway under com.accenture.avs.be.gateway was named GetRecRulesGateway, which matches neither the constant nor the import. I'll rename it to GetRecRulesListGateway, along with its constructor, and move it so the import and the reflective path agree.

Then the nPVR branch drops the system segment and resolves the generic class, as SetSeriesRecording and DeleteSeriesRecordings do. The generic gateway returns null from retrieveData and clientToAvsBean, so how the action handles a null result still needs a look. I won't add a hard-coded class reference, because the action's reflection pattern stays. A test should call the rules list on the nPVR tenant (tenantDefault, with no CLIENT) and check that it returns a valid answer instead of an error.